Tests that drive modal dialogs currently reach for a helper on whichever screen-specific support class they happen to use, such as Caja or Ventas, so the same "wait for this window to appear, then act on it" logic is scattered. I want one shared helper beside the other dialog utilities so every test uses the same thing.

The tests call Caja.alMostrar and Ventas.alMostrar with a window class and a lambda, and then trigger something that opens a modal window, which blocks the test thread. The action therefore has to run from a Swing timer that polls for the window. Dialogos already holds the generic helpers for finding buttons and components, and it already uses Timer, so it is the natural home. I am adding a generic method that is bounded by Window and takes a Consumer<T>. Each tick checks every window in Window.getWindows(), looking for one where tipo.isInstance is true and isShowing is true. When it finds one, it stops the timer before calling the action, so the action runs only once, even if the action itself opens more dialogs. It passes tipo.cast(w) so the callers get the concrete type.

The callers in FormCaja1Test, FormMostrarPagareManualTest, FormConsultaAprobacionTest and FormBusMovimientosVentasPinturaTest switch to Dialogos.alMostrar. I will check whether the copies in Caja and Ventas are still used anywhere before I drop them. There is one edge case: if the window never shows, the timer keeps polling. The existing tests already act as the check, since each dialog has to be handled for its assertions to pass.